When the app catches an exception, it builds an error log record with details such as the app version, but it never saves that record. Every captured error is lost. Captured errors should be stored locally so they can be reviewed or uploaded later.

Right now the error-logging method in CustomMethods fills in an ErrorLogBean, ending with the version string from getAppVersion, and then returns. Nothing keeps the bean, so it is discarded once the method ends. The database package already has VideoTableHelper, which gives a pattern for table helpers. I'm persisting through a new ErrorLogTableHelper with an addRecord method that takes the bean, so saving the error happens in the same place the record is built. Callers don't each have to remember to save it.

The helper is constructed with mContext, so the method needs a usable context. That is probably already true, because getAppVersion uses it too. The helper's table schema and insert logic are separate work, and the database version or upgrade path probably also needs to change. A test should log a known exception and check that exactly one row exists afterward, with the expected version number and stack trace.